The generic adapter in HomeFragment keeps its data in a field called `coupons`, and its constructor parameter is `coup`. But the same adapter also backs the advertising grid of GoodsDetail items, and its own doc comment has to warn that the name is misleading. Anyone reading the bind or count logic is pushed toward thinking it only handles coupons. I would like the field and constructor argument to carry a neutral name that fits both item types, with no change in behaviour.

MyAdapter<T> holds one List<T> taken by reference in its constructor. onCreateViewHolder looks at the first element to choose a layout: a Coupon inflates grid_coupon_item with a MyViewHolder, and a GoodsDetail inflates home_advertising_itam_layout with a MyAdvertisingViewHolder. onBindViewHolder then dispatches on the holder type and casts the item at the given position. getItemCount returns the list size. None of this is coupon-specific, yet the field is named `coupons`, and the Javadoc opens with "Despite the name" to make up for that.

I'll rename the field to `items` and the constructor parameter to match, assigning through `this.items`. I'll also drop the apologetic phrase from the comment, since the name now says what the list holds. I'm keeping it a pure rename and not splitting the adapter into two classes or adding view types through getItemViewType. That would be a cleaner design, but it changes behaviour, and this task is only about readability. The reference semantics stay as they are, so callers that refill the list still see the adapter reflect it.

The field is package-private in a private inner class, and access is package-level within the outer class. Other code in HomeFragment might still touch `adapter.coupons` directly, so I need to search the file for that before I build. The empty-list get(0) assumption, which is covered by the existing comment, stays the same. No new test is really needed. A compile plus a quick look at both grids should confirm they still populate and bind as before.